The code base has redundant casts that trigger IDE and lint warnings and make readers wonder whether a conversion is really happening. In the personal info screen's empty-message layout, the margin setup casts a value that is already the right type. Clean this up without changing layout behaviour.

When `message` is empty, the current code hides `face`, takes `content`'s `MarginLayoutParams`, and sets `topMargin` and `bottomMargin` to `(int) DimenUtils.dp2px(mContext, 20)`. It then reapplies the params and centres `content`. As far as I can tell, `dp2px` already returns an `int`, which I should confirm from its signature. If so, the cast is a no-op that only produces a "redundant cast" warning and suggests a float-to-int truncation that never happens. I'll drop the cast on both margin lines and keep everything else as is.

This belongs to a wider cast cleanup. Related spots include the `(double)` on `getNumber()` in the goods report, and the `ImgEntity` cast and its now-unused import in `SharePopWindow`. Other `dp2px` call sites that still carry the same cast are probably worth a sweep. If `dp2px` ever returned a float, removing the cast would fail to compile rather than change behaviour silently. A check should confirm that an empty message still gives 20dp top and bottom margins with centred content.